The call detail screen shows the wrong call duration. It formats seconds as a date in the device's local zone, so non-whole-hour offsets distort the minutes, and calls of an hour or more lose their hours. The duration should read correctly everywhere, with hours shown when present.

The current code turns callDuration (in seconds) into milliseconds, sets that on mDate, and formats it with a SimpleDateFormat of "mm:ss". That formatter uses the default time zone, so the duration is read as wall-clock time since the epoch in local time. In zones offset by a fraction of an hour, the minutes come out shifted. Hours are never shown, so a call of 3725 seconds displays as "02:05", as if it were a two-minute call.

I'll keep the existing mm:ss formatter, since it already pads both fields, and set its zone to UTC so the value is a pure duration. Hours I compute myself as timelong / 3600000 and prefix as "h:" only when they are above zero. Short calls keep their current look, e.g. 125 gives "02:05", and 3725 gives "1:02:05". Durations of a day or more still work because the hours are computed directly, not taken from the formatter. A test should cover 0, 59, 3599, 3600 and a value over 24 hours, run under a non-UTC default zone.